The contact-picker result handler in InviteMembersFragment reads the ActivityResult through the unclear accessors c() and b(). They hide what is being checked. The handler should use the readable result-code and data accessors, so the code is easy to follow and fits the rest of the codebase, without changing behaviour.

Right now onContactsPicked checks result.c() against Activity.RESULT_OK and checks result.b() for null. It then calls result.b() again to pull the "contacts" parcelable ArrayList of ContactInfo. From how they are used, c() is probably the result code and b() the returned intent, but the names say nothing. Nearby code is moving to the named API in the same way, for example findFirstVisibleItemPosition on LinearLayoutManager and ContextCompat.getColor. So I want getResultCode() and getData() here.

This is a rename only. The conditions stay the same: an OK result with a non-null intent goes on, and a null contacts list changes nothing. I keep the repeated getData() call rather than adding a local, so the edit stays small. Before relying on it, I still need to confirm that getResultCode() and getData() are the methods ActivityResult actually exposes in this project. A test should check three cases: an OK result with contacts fills both the adapter and the view model, a canceled result does nothing, and a null intent does nothing.